The app has no request code for launching a keypad input screen and getting its result back, so a new keypad screen can't be started for a result without clashing with existing codes. It needs its own unique code, and the class note on the used range has to stay accurate.

Request codes in RequestCodeDefine are plain int constants. The certificate, activity, ID card and profile groups are declared out of order, but together they fill 1201 to 1222. The doc comment says so and points to 1223 as the next free value. It also warns that the next value is not just one more than the last line, because REQUEST_INTERFACE_IDCARD at 1214 is declared below 1222. So I take 1223 for REQUEST_VIEW_KEYPAD and put it in the REQUEST_VIEW group next to REQUEST_VIEW_HANA_EXC_TRAN, where screen codes belong.

The comment has to move to 1201–1223, with 1224 as the next free value, so the next person doesn't reuse 1223. Before settling on 1223 I still want to search the project for that literal, in case some code uses it as a raw number. The activities that start the keypad screen and handle its result in onActivityResult live elsewhere and need to use the new constant. A test should check that every code in the class is distinct and that 1201 through 1223 are covered with no gaps.